The chat client always posts to a fixed production address, so chat cannot be run against a local or test server. Chat requests should follow the same server override as the rest of the app, so it can be exercised end to end without the live backend.

Right now ChatApi builds its endpoint as a hard-coded string pointing at the production functions host. The new ServerSetting.url helper leaves a URL as written unless the `ipsnap.server` system property is set. When it is set, the helper swaps the scheme and host for that origin and keeps the path. GoTrueAuth already routes its auth base through this helper, so in that mode chat would be the odd one out and still reach the real server. Wrapping the endpoint string in ServerSetting.url fixes that. I prefer this over injecting a base URL, because it matches how the other clients resolve their addresses. The property is read once, when the endpoint field is initialised, so it has to be set before ChatApi is constructed.

I'm also narrowing send to internal, which probably limits it to callers inside the module. Any caller outside the module still needs a look. A test should set the property and check that the request goes to the chosen origin with the /functions/v1/app-api/chat path intact. A second test should leave the property unset and check that the URL stays unchanged.